Every caller looks up configuration and ad-unit keys through `SecureEnvironment.a(...)`. The single-letter name says nothing about what the call returns, so call sites are hard to read. The lookup should be exposed under a descriptive accessor name, and every caller in the app and its tests should use it.

Right now `TrimmingActivity` builds its banner and interstitial ads by passing `SecureEnvironment.a("admob_banner")` and `SecureEnvironment.a("admob_inter")` into `Common.getString`. The same opaque `a(...)` call shows up in `VideoSelectionActivity`, `PlayerView`, `StartActivity`, `AppDataLoader` and `StartActivityTest`. It is used for ad unit keys, endpoint parts such as "apicount", "aid" and "applist", and JSON field names. The name hides that the method returns a string value for a key. I want the accessor to be called `getString`, and I am renaming it rather than adding a second method beside `a`, so only one entry point remains.

This is a pure rename, so behavior must not move. The key strings stay the same and `Common.getString` still reads the same preference keys. The `Common.isApproved` gate and the `isLoaded` check are untouched. Besides the activities, any other callers in files I haven't checked still need a look, because a missed one will fail to compile. `StartActivityTest` already builds its fixture JSON through the accessor. Once it is moved to `getString`, it should keep passing, but it cannot confirm that the renamed method returns the same values as before, because the fixture and the code under test both get their keys through the same accessor.